The result handler in ValdeVanResultHandler no longer matches the route-summary APIs it calls. The candidate factory has been renamed, and the route-detail input arg now names its route type differently and requires a member-function setting. The goal is for the handler to build and still open the route detail screen correctly.

In the non-slide branch, the handler builds a RouteSearchBaseRequestCandidate from request.baseRequest with the short `from` factory. It then builds a SpecifyRouteDetailRouteSummaryInputArg with `routeType`, the selected index, the fares, a ValdeVanIdentifier, the candidate and the search method, and emits ToRouteDetail. The candidate factory is now probably named fromRouteSearchBaseRequest. The input arg probably calls the route type selectedRouteType and has gained a forceEnableMember200Function parameter with no default, so this call no longer compiles.

I'll switch to the new factory name and rename the argument. For the new flag I pass false. Nothing on this path asks for member features to be forced on, and the navigation lambda is being changed alongside to send member induction through its own ShowMemberInduction event. The values passed in stay the same. A test should build the input for a non-slide request and check that the route type, index, fares, identifier and candidate come through, and that the flag is false.